Several Robolectric tests that run against the local PhotoServer each repeat the same setup. They write a small folder of blank JPEGs, start the server on it, and point the app at it through system properties. In teardown they close the server and clear those same properties. FlickrPageTest is one of them. Some of the copies set and clear only the Flickr URL, and others also handle the Google Photos and token URLs. The tests should share one setup and one teardown so they stay consistent, and so a test cannot leave a property behind for the next one.

Today FlickrPageTest builds its fixture inline. It makes the "Ann" folder and, for a.jpg, b.jpg and Trips/c.jpg, creates any parent directory and writes a 40×30 RGB BufferedImage through ImageIO. It then calls PhotoServer.start and sets only photos.flickrUrl. The @After block closes the server and clears that one property. The Flickr paging, Flickr sign-in, source list and album mediator tests carry nearly the same code with different paths and sizes. The source list and album mediator tests also set photos.googlePhotosUrl and photos.tokenUrl. Every copy has to be kept in step by hand.

I'll move this into shared test helpers in the googlephotos test package, next to the existing googleAccount helper. writeJpegs takes the root, the relative paths, and an optional width and height, and returns the root. startServer starts the server and sets the URL properties. stopServer closes the server and clears them. Setting all three URLs every time is probably harmless for the Flickr-only tests, but that still needs a check. Clearing all three every time is what keeps tests from leaking state into each other. The paging, source list and mediator tests used 64×48 images and now pass no size, so the default should probably be 64×48. This test and the sign-in test pass 40 and 30 explicitly.

In this file the java.awt, java.io.File and ImageIO imports are no longer needed and can go. Two of the other tests still import ImageIO. That is probably for reading images back, so I'll leave it in those files. The tests themselves should pass exactly as before. That shows the helpers build the same folder tree, the same image sizes and the same server wiring.